When a user picks the e-mail or CPR provider in the user carousel, or picks no provider at all, no sign-in screen opens, because these providers have no screen of their own. These users should get a user name and password form for the chosen provider.

Today `onUserSelected` uses a `when` on `providerId` that has only an `else` branch. Every provider gets `provider?.fragmentClass?.newInstance()`. For "email", "cpr" and a null provider there is no `fragmentClass`, so a null fragment is handed to `addFragmentOnTop`. The current comment even says the chooser for these ids exists nowhere.

I'm adding `LoginChooserFragment`, a shared sign-in form driven by `LoginChooserPresenter`. I'll route "email", "cpr" and null to it through `newInstance(providerId)`. Routing by id in the existing `when` is simpler than giving these providers a `fragmentClass` in `AppConfig`, because one fragment serves both ids and still needs to know which id it was given. The null case passes null, and the fragment falls back to `appConfig.defaultProviderId`. I'll update the comment and probably add an import. A test should check that "email", "cpr" and null each give a `LoginChooserFragment` carrying the right `providerId` argument, and that other providers still get their own `fragmentClass`.